The avatar flow's screens extend several different base activities. Some come from `base`, one comes from `f`, some are generic and some are not, and the inflate hook has several names. The wanted outcome is one shared, generic binding base activity with a single consistent hook name. This cuts the duplication and the mismatched overrides. SelectSexActivity should follow suit.

SelectSexActivity currently extends `base.BaseActivity<ActivitySelectSexBinding>` and overrides `inflateViewBinding()`. The other avatar screens spell the same hook as `inflateBinding`, `createBinding` or `createViewBinding`, and the view-setup hook as `setupViews` or `initView`. Some of those bases are not even generic. That is why every screen reads differently, even though they all inflate a layout and bind required children by id. The app now has `app.ui.base.BaseBindingActivity`, which is generic over the binding type. It expects `inflateBinding()`, and in other screens it expects `initViews()`.

I import it aliased as `BaseActivity`, so the class header `BaseActivity<ActivitySelectSexBinding>` stays as written. Then I rename the override to `inflateBinding()`. The manual id-by-id binding body and its exception with the resource name do not change. If this class overrides other base hooks, such as a view-setup method, their names still need checking against the new base. Otherwise the `override` modifiers will fail to compile. A build check is the main test. It should confirm that `inflateBinding()` still overrides the base hook and that `binding` is typed as `ActivitySelectSexBinding`.